The test driver has two parallel ways to open a fragment page and follow the page it starts. One is the older extension helpers `openPage`/`nextPage`, plus `await`, `clickRow` and `tapText`. The other is the `AppDriver` members `openHost`/`openStarted`/`waitUntil`/`tap`. The measure tests, including distance, height, area and AI, still use the old set. That leaves two host-activity setups and duplicated tap and wait logic to maintain. I want one way to open pages across these tests, with the tests still checking the same screens and texts.

Today `DistanceMeasureTest` builds its activity with the extension `AppDriver.openPage(name)`. That starts `FragmentContainActivity` through a private `startPage`, which runs `Robolectric.buildActivity(...).setup()` and then idles. It follows each started page with `nextPage(activity)`, which feeds `shadowOf(from).nextStartedActivity` back into `startPage`. `AppDriver` already has `openHost(Class)`, which builds an intent to `Host` with `INTENT_FRAGMENT_NAME`, and it has `openStarted`. So the same job is done twice. The duplicates live as top-level extensions that each test file must import separately.

I am moving the tests onto the members and deleting the old copies: `openPage`, `nextPage`, `startPage` with its `HostActivity` alias, `await`, `clickRow` and `tapText`. `AreaMeasureTest` opens pages by string name, so I am adding an `openHost(name: String)` overload and having the class-taking version delegate to it. I am not rewriting those call sites to pass classes. `openFrom` still calls `tapText`, so it has to switch to `tap`. The area test's image wait moves from `await` to `waitUntil`. I still need to check that `waitUntil` polls the main looper much like `await` did with its 30000 ms deadline. Otherwise the image decoded on a background thread may not be ready when the test looks for it.

Here the tests themselves are the check. The distance results must still read 125, 150 and 50°, with 0 and 90° in the flat case. The height results must still give 237 and 63. `pageOf` must still find the fragment inside the `Host` returned by `openHost`. I should also search for other callers of the deleted helpers, probably in the files not in front of me, so the build does not break.